The converter that turns the error-handler and variable messages into Section2 and TransactionRecord no longer builds. The proto type it imports has been renamed, and the parser contract's byte entry point now has a different name. The model classes now use different constructor parameter names. The converter needs to line up with all of these again so the user-configuration mapping in the store registry compiles and decodes the same way as before.

ModelConverter2 currently imports ErrorHandlerProto and overrides decode(bytes). By kind it sends 0 to decodeErrorHandler and anything else to decodeVariable. Its toErrorHandler and toVariable build Section2 with next/errors and TransactionRecord with id, name, valueType, value, description and associatedTriggerEvents. The sibling mappers are moving their byte entry points (fromBytes, convertBytes) to parse, so the Parser interface probably now declares parse. That means decode would no longer override anything. The registry also casts this converter to ModelConverter<Section2, ResultProto>, so the message type is now ResultProto. The model constructors have probably been renamed to heading/entries and count/code/message/detail/reference/items.

I'll import ResultProto with an alias to the old ErrorHandlerProto name, the same way ApplicationMapper aliases its renamed protos. That keeps the function signatures and bodies untouched. I'll rename the override to parse and change only the named arguments. The proto getters (next, errorsList, id, name, valueType and the rest) stay as they are. Whether those accessors still exist on ResultProto and VariableProto still needs a look. The kind dispatch stays unchanged. A test should feed bytes for kind 0 and for another kind through parse. It should check that each field, and the converted child lists, land in the renamed slots.